Several composables reach framework values through unrelated project classes. The pill background's circle shape comes from `ChartDrawer.defaultShape`, its clip shape from a bare `ShapeDefaults.small`, and the call after the footnote about positive stock goes through `ExpandIcon.draw`. Other screens do the same for arrangements, rectangle shapes and the layout node factory. Anyone reading the code gets the wrong idea of what these values are, and UI code ends up tied to chart and icon classes. These references should point straight at the Compose APIs they stand for, with no visible change in the UI.

In the composition lambda, the pill container is built as a fade, a height of 44, a clip to the small shape, and an animated background with padding of 14 and 0. The background shape is `ChartDrawer.defaultShape`, so the pill's fill seems to depend on a chart class. The clip reads `ShapeDefaults.small` as if it were a static field. Earlier, after the footnote that only positive stock counts toward capital, there is a call to `ExpandIcon.draw(null, 0.0f, 0L, composer3, 0, 7)`. Its name says nothing about what it emits between the footnote and the search field.

I want each reference to name what it actually is. I'll use `RoundedCornerShapeKt.getCircleShape()` for the background, which needs a new import, and reach the material3 `ShapeDefaults` through its `INSTANCE.getSmall()` accessor. I'm writing that one fully qualified because the file already imports several material3 types and I'd rather the origin be obvious at the call site. I'll point the call after the footnote at `sr0.d` with the same arguments. That name is unclear, so I still need to check that it has the same signature and does the same thing as the old target. I'm not wrapping these in a new local helper, since another alias layer would bring back the same indirection.

The same cleanup has to happen in the other screens. Product stock content should use `Arrangement.INSTANCE.getTop()`/`getStart()` and `RectangleShapeKt.getRectangleShape()` instead of `AnimationVectors` and `ChartDrawer.rectangle`. The account screen and theme settings should take the node factory from `ComposeUiNode.Companion.getConstructor()` and use `NodeUpdater` for node setters. `SurfaceBox.surface` becomes `Surfaces.surface`. After all of that, I need to check whether `ChartDrawer.defaultShape` and the other old aliases have any callers left before anyone removes them.

The behavior must not change. A screenshot or semantics test should confirm that the pill is still a 44-high container clipped to the small shape with a circular background. It should also confirm that the footnote, the element after it and the search field still render in the same order.